When a field carries a @Size annotation with only a minimum, such as @Size(min = 2), a validation failure reports "Must specify less than 2147483647 characters". The message should instead say that more than the minimum number of characters is required, both with and without the property name.

Both message builders in ValidationService choose between the "less than" and "more than" wording by testing size.max() > 0. The default max of @Size is Integer.MAX_VALUE, so a min-only annotation still passes that test. It then reports the huge default as a maximum and never reaches the min branch. The only way to get the "more than" text today is a max of zero or less, which nobody declares. The right signal is whether max was changed from its default, so I compare size.max() < Integer.MAX_VALUE. Checking min() > 0 would also work, but it gets an annotation with both bounds wrong in a different way. Testing max against its default keeps today's wording for every explicit max above zero.

A @Size with both bounds still shows only the max message, as before. The same fix is needed in the property-qualified variant. The test should add a min-only field, for example tag with @Size(min = 2) set to "x". It should assert that it yields a "more than 2 characters" line, while code keeps "less than 3".